The shared-preferences file name "[BP01]" is typed out as a string literal in many places: ChartFragment, History, HistoryAdapter, BPUtil, Units, ShareSetting, DataCenter, AlarmAPI and others. A single typo or rename would silently split settings into two files. The name should be defined once, and every reader and writer should follow it.

Today every class that reads or writes settings calls BP01System.GetInstance().getSharedPreferences("[BP01]", MODE_PRIVATE) with its own copy of the literal. ChartFragment does this in its constructor and again in setUsrId. Nothing ties these copies together. If one drifts, for example "[BP01] " or "BP01", that caller quietly gets an empty preferences file. It then sees defaults such as an empty USER1_NAME or "mmHg" instead of the stored values, and no error appears anywhere. So I want one public constant on BP01System that holds exactly "[BP01]". The value must not change, or existing installs lose their saved users, alarms and units.

I could add a helper on BP01System that returns the SharedPreferences object. That would also work, but a constant is the smaller step and keeps each call site's mode argument as it is. Units passes Activity.MODE_PRIVATE and the other callers pass Context.MODE_PRIVATE; these are probably the same value, but that still needs a check. I have to replace every occurrence across the project, including the unused call inside DataCenter's loop. A grep for "[BP01]" should then find only the constant. A test should pin the constant's value to "[BP01]" and confirm that a value written through one class is read back through another.